The share H5 preview fragment imports its dp conversion, resource ids, navigation and edge-to-edge helpers from small one-off packages. The rest of the app is moving off these packages onto the shared project helpers, so this screen falls out of line and probably stops building as they go. Move it onto the same helpers the other fragments use. The 64dp share thumbnails must keep their size and scale. The header must clear the top system bar the way the other edge-to-edge screens do. Navigation and view-id lookups must keep working unchanged.

Right now `HomeShareH5PreviewFragment` relies on several separate helpers. `dpToPx`/`dpToPxF` from `dimens` size the 64dp RGB_565 bitmaps and compute the scale for drawing `ivSession`/`ivMoments` into them. `ViewIds` comes from `ids` and `navigateTo` from `navigator`. `initEdgeToEdge` pads the header's top with `getDisplayCutoutTop(requireActivity())`. The neighbouring fragments are switching to common equivalents: the `dp` extension from `com.solnelor.aldania.common.ext`, the `R.id`/`R.layout` aliases, `com.solnelor.aldania.ext.launch` for navigation, and `awaitStatusBarHeight()` called as an extension on the activity. This screen needs to follow suit.

I'll bring in the shared helpers under import aliases (`R.id as ViewIds`, `launch as navigateTo`) rather than rewriting every call site. That keeps the body of the fragment almost untouched, and it matches how the other fragments handle the same migration. I still need to check that `launch` accepts the arguments the existing `navigateTo` calls pass. The two names likely differ in signature, and that check matters more than the rename. For sizes, `64.dp` replaces `dpToPx(64)` where an Int is needed for `createBitmap`. `64f.dp` replaces `dpToPxF(64.0f)` for the scale, so the division by the view width stays in floating point. It must not become an integer division that truncates the scale to zero for views wider than 64dp. The `previewBitmap` field initializer uses the same Int form.

The one real behaviour change is the header padding. A display-cutout top is zero on devices without a notch, so the header would sit under the status bar there. The other screens pad by the status bar height, and I'll do the same with `requireActivity().awaitStatusBarHeight()`. Since `initEdgeToEdge` is already `suspend`, awaiting the inset fits without restructuring. The comment above it still talks about the display cutout height, so that wording needs a look to match what the code now does. I should also check that the status bar inset covers the cutout on notched devices in this app's window setup.

Beyond this file, `ShareViewModel` drops `getDp` for `dp` in `generateMiniProgramImage` and `generateH5Image`. Fragments such as `MineInteractionSessionFragment`, `HomeVoiceTipsFragment`, `MarketingPosterEditFragment` and `KnowledgeProfileEditVideoUploadFragment` go through the same import swap. Any remaining references to the old helper packages elsewhere need to be found so the build stays green.

A test should pin down a few things. The session and moments bitmaps measure exactly 64dp in pixels at the test density. The scale equals 64dp in pixels divided by the source view width, for example 0.5 for a 128dp view. After `initEdgeToEdge`, the header's top padding equals the status bar inset while its left, right and bottom paddings are unchanged. Navigation from this screen should still reach the same destinations.